The add-task confirmation listener is hard to read and maintain because it refers to the bottom sheet type, the null check, the dismiss call and the coroutine launch through short, unclear names. It should use the readable library names instead, with behaviour unchanged.

Today `onResult` in `AddTaskConfirmListener` receives a sheet typed as `f.d.a.c.i.e_2`. It casts the sheet to `AddTaskBottomSheet` and the item to `JobTaskTemplate`. It calls `Intrinsics.f` on the sheet, then `F1()` to close it. If the template is non-null, it calls `g.a.a.a.D` with two nulls and a mask of 3, which starts `AddTaskCoroutine` in the fragment's scope. None of these names say what they do. The mask of 3 only means the context and start arguments take their defaults.

I will spell these out. The parameter type becomes `BottomSheetDialogFragment`, the check becomes `checkNotNullParameter`, and the close becomes `dismiss()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed explicitly instead of through the mask. The order stays the same: the sheet closes even when the template is null, and it is still handed to the coroutine after it has been dismissed.

The `SheetBinder` signature and the sibling listeners use the same types, so they have to change together. The interface itself still needs a look. A test should pin two cases. A null template dismisses the sheet without launching anything. A non-null template dismisses the sheet and launches `AddTaskCoroutine`.